The playback test suite checks one guest case, Job 8: a guest watching a free film is not stopped or sent to sign in by the player's reports. That case should be covered once, alongside the other guest checks, not also in the playback tests, so the suites stay focused and do not overlap.

Today `guestWatchesFreeFilmUndisturbed` opens the details for card 3 and starts `VideoActivity` from them. It sets the video duration to 5400000 and fires `onPrepared`. It then pauses the view and asserts that the player is not finishing and that no toast has appeared. The rest of the class is about subscription refusals and episode queues. This one test is about guest handling, which the project probably exercises elsewhere. Keeping it here means two places have to follow any change in how guests are treated.

I plan to delete the test from this class and not rewrite it. Its assertions are simple and belong next to the other guest scenarios, so the guest coverage changes in the other files and not here. Before I delete it, I still need to confirm that the Job 8 promise is really asserted there: a guest on a free film sees no toast and the player stays open after a prepare and a pause. Otherwise that behaviour loses its only check. The subscription toast test and the two-episode queue test stay as they are.